The contact blacklist code is hard to follow because its names mislead. The public flag that decides whether a failed blacklist download is reported to analytics as a restore error or a sync error is called `https`, though it has nothing to do with the transport. Locals in the group lookup and the fetcher describe the wrong thing, and there is a redundant cast, a bare `0` passed as a preferences mode, and a call whose result is ignored. I want the names to say what the values mean and the noise removed, with no change in what gets blacklisted or reported.

The flag on ContactBlacklist is the main problem. SyncThread sets it from refreshSync before starting an update. BlacklistFetcher reads it only after a non-200 status, to decide whether the failure goes to analytics as a restore error or a sync error. Its comment already explains it that way, so the name `https` points readers at the wrong thing. I am renaming it `restore`. It is public, so every writer and reader has to change with it: the assignment in SyncThread, the check in BlacklistFetcher and the comment there. I will search the project for any other use of `.https` on this class before I call the rename done. SyncThread's local is still named `httpsMode`; renaming it is optional and does not affect behaviour.

The rest is local tidying in ContactBlacklist. In loadGroups, the inner table maps a lowercased group title to its group id, so `accountById` has it backwards and `idsByTitle` is accurate. The `grID` alias only copied `rawGroupId`, so I will store `rawGroupId` directly. The keys stay lowercased and the outer table stays keyed by the lowercased account. In the no-group branch of the membership check, `account_blacklist` holds the group titles listed for an account, so it becomes `accountGroups`, and the snake_case boolean moves to camelCase. A contact with no group rows is still blacklisted only when that list contains "X-O3SIS-UNDEFINED". The cast on `snapshot.patterns` can go if that field is already declared as a list of strings, which it probably is; I need to confirm this, because if it is a raw type the loop will not compile without the cast. Replacing the `0` passed to getSharedPreferences with `Context.MODE_PRIVATE` gives the same value but makes the intent readable.

In BlacklistFetcher, the local named `blacklist` actually means "fetch the remote list". It defaults to true and the config entry "ContactAccountGroupBlacklist" can turn it off. Renaming it `fetch` makes the fallback to the built-in response string easier to read. The bare `postData.size()` call discards its result, so I am dropping it; the bytes sent are still taken from `toByteArray()`.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A non-200 response should produce the restore-error report when `restore` is true and the sync-error report when it is false, and should end with the callback receiving false. loadGroups should still return lowercased account to lowercased title to id. A raw contact with no group should be blacklisted only when its account's list holds the undefined marker. Account-type patterns containing `*` should still be matched as regular expressions.